Presenters report errors to their views with bare numbers: 1 when the server answers with a failure, and -1 when the request itself throws. These magic numbers repeat across many presenters and must stay in step with what each view checks. Give the two cases named, shared codes.

In TransportPresenterImpl, _handleFailure passes the failed bean with 1 to onTransportDetailErrorCallback. _handleError calls super and then passes null with -1. Comments in the code already explain the convention, and the same literals appear in ShopList, ShopHistory, ReceiveAdd, ShopDetail, AddAddress and probably more presenters. Nothing ties these values to what the views compare against, so a typo or drift in one presenter goes unnoticed. I will replace the literals with CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, which are probably best defined once where every presenter and view can reach them. Adding a separate enum or new callback signatures would ripple through every view, so I am not doing that.

The values must stay 1 and -1, so views that still compare against raw numbers behave exactly as before. I still need to check the views and switch their comparisons to the constants. A test should pin that failure delivers the bean with CODE_REQUEST_FAILED and error delivers null with CODE_REQUEST_ERROR.